The main screen's naming around tab selection misleads. The value a completed navigation reports is the route the router landed on, not a tab's action id, and the state field is really the tab currently shown. Names should say that, so route matching and tab state read correctly.

Today MainViewModel handles NavigationComplete by finding the MainTab whose actionId equals action.tabActionId. If one matches, it copies that tab into selectedTab, and an unknown id leaves the tab alone. navigateToTab also writes selectedTab up front, before it resolves the screen and route. But the router reports the name of the screen it reached. MainTab's own doc says so, and entries like "MoreFragment" and "LOYALTY_FEED" are screen names rather than tab ids. So tabActionId describes the value wrongly, and selectedTab blurs a user's pick with the tab actually on screen.

I am renaming rather than changing behaviour. The lookup still compares MainTab.actionId with the reported route, and the no-match case still does nothing. The renamed fields have to change together: NavigationComplete's field, the state's field, and probably whatever renders the bottom bar from that state and whatever emits NavigationComplete. Those still need a look. A test should check that a route of "MoreFragment" makes MORE the current tab, that an unknown route leaves currentTab unchanged, and that navigateToTab sets currentTab before it navigates.